The audio player screen relies on several calls with unclear single-letter names, such as `android.support.v7.app.c.a(...).b(...)` and `android.support.v4.view.g.a/b`. They do not read as any documented support-library API. This makes the screen hard to maintain and ties it to names that may not resolve. The permission prompt, the track-info dialog and the refresh spinner in the menu should behave the same as today, written against clear, documented APIs. The permission prompt needs explicit OK and Cancel buttons, and the track-info dialog needs an OK button and must stay cancelable.

Three places in this activity build UI through calls whose meaning I can't read. `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. From the argument types it looks like a dialog builder that sets a message, two buttons sharing one listener, and a cancel listener, then creates and shows the dialog. The track-info dialog in the `REQUEST_TRACK_INFO` case uses the same shape: a no-argument `.a()`, a view, a click listener that clears `showingTrackInfo`, a cancel listener that also clears it, then `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b/a` on `refreshMenuItem`, which presumably swaps in and removes a progress action view. None of these names can be checked against documentation, so I want to express the intent directly.

I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. Button labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. For the menu item I'll use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to start the spinner and `null` to stop it. The appcompat builder would be an alternative, but the framework builder needs only an import and keeps the change contained. The trade-off is that the dialogs may pick up the platform dialog theme instead of an appcompat one, which I should check visually. For the `.a()` with no argument in the track-info chain, `setCancelable(true)` is my best reading, because the dialog already has a cancel listener that resets state.

Edge cases. The permission dialog passes the same listener to both buttons, so callers must branch on `which`. I need to confirm each caller of `showPermissionDialog` handles `BUTTON_NEGATIVE` as well as `BUTTON_POSITIVE`. `MenuItemCompat.setActionView(refreshMenuItem, null)` resolves to the `View` overload, which clears the action view as intended. I also need to confirm that a `refresh_progress` layout exists in the project's resources, or add one. The `progressWhenReady` flag logic stays unchanged.

A test should confirm four things. The permission prompt shows the message with OK and Cancel, and routes both to the listener. Back-press invokes the cancel listener. The track-info dialog resets `showingTrackInfo` on OK and on cancel. Starting and stopping refresh sets and clears the action view on `refreshMenuItem`.